In the short-video episode list, item titles show the wrong thing. An episode with a description shows only the description, without its number. An episode without one shows the number followed by an empty separator. Every item should show its episode number, plus the description when one exists.

In the adapter's bind method, the title branch is keyed on StringUtils.OooO00o(video.getTitle_desc()). The same helper gates the cover load just above, where the image is loaded only when it returns false. So it is probably a null-or-empty check. That means the current logic is backwards. When title_desc is empty, the code builds "第N集    |    " with nothing after it, which could even print "null". When title_desc exists, it shows the description alone and drops the episode number. The existing comment describes the same inverted behaviour.

I want to negate the condition so the "第N集    |    desc" form is used only when a description exists. The other branch should fall back to "第N集" alone, not to the empty description. Just swapping the two setText calls would still show a blank title in the empty case, so the fallback text has to change too. I also need to rewrite the comment so it matches. A test should bind one item with a description and one with an empty or null description, then check both label texts, including the exact separator spacing.